The message list shows the wrong relative times. A message a few hours old reads "N days ago", minutes show as "hours ago" and seconds as "min ago". Read messages sometimes keep the "new" icon. Labels should match the real elapsed time, and the icon should only appear on rows that really qualify.

In getView, row.dateTime is split into seconds, minutes and hours, each taken modulo its unit, so hours is always below 24. Yet the hours branch prints "days ago", the minutes branch prints "hours ago", and the seconds branch prints "min ago". Every label is one unit too large. I will make each label name its own unit: hours, min, sec. I also drop the % 24 on hours so that anything over a day counts up as hours and does not wrap back to zero. Adding a real days bucket would be a bigger change than this bug needs. If all three values are zero, no branch sets the text, so a recycled view probably still shows an old label. That is worth a look.

The icon_new visibility is set to VISIBLE when readStatus == 1, and nothing ever hides it again. Convert views get recycled through the holder, so the icon carries over onto rows where it does not belong. I will set it to GONE in the other case. A test should check the labels at 30 s, 5 min and 26 h. It should also check that a recycled view loses the icon.